The filter and sorting input classes in sanity.filter wrap their optional values in a home-grown input.Field type. Apollo's own Optional (com.apollographql.apollo3.api.Optional) should be used instead, so these inputs plug straight into the Apollo client and stop depending on a parallel wrapper.

SanityDocumentFilter today holds two public final fields, references as Field<String> and is_draft as Field<Boolean>, and its only constructor sets both to Field.Absent.INSTANCE. Unlike the other filters, these carry plain values rather than nested filter objects. Because every input class in the package follows the same pattern, I switch the whole set together: StringFilter, SlugFilter, SlugSorting, YoutubeFilter and the image dimension and hotspot classes all get the same type swap. Keeping a conversion layer between Field and Optional would be the other route, but it just duplicates Apollo's two-state absent/present model.

The edit is mechanical: change the import, retype the fields as Optional<…>, and assign Optional.Absent.INSTANCE. Class Javadoc that names Field.Absent.INSTANCE or Field<SourceType> needs the same rewording. Still to look at are equals and hashCode, which probably compare these fields, any other callers of input.Field, and the build setup providing Apollo. A test should check that a fresh SanityDocumentFilter has both fields equal to Optional.Absent.INSTANCE and that two fresh instances are equal.